Metadata factories are leaked on two paths. If connecting to the metadata server fails after the factory is created, the factory is never released. If closing the connection fails, the factory's dispose call is skipped. Each case leaves resources behind on every failed attempt.

Separately, when text is being stored on an object and reading the object's existing notes fails, that error is logged and silently ignored. The store operation then carries on as if no text store existed. That read failure should reach the caller like any other failure of the store operation.

Factories should always be released, whatever happens.

Right now `makeConnection` declares and builds the `MdFactoryImpl` inside the try block. When `makeOMRConnection` throws a `RemoteException` or `MdException`, the catch blocks log the error and the method returns null. The factory is never disposed and cannot be reached from outside. The close path has the same flaw in a different place: `factory.dispose()` sits in the same try as `closeOMRConnection()`, so any exception from the close skips the dispose.

I'll hoist the factory variable out of the try in `makeConnection`. After the catches, if it is non-null, I dispose it. The success path returns before that point, so a working connection is left alone. In the close method, dispose moves out of the try so it runs after the close attempt whether or not the close succeeded. Judging by the catch I'm adding, `dispose()` can itself throw `RemoteException`. I'll wrap that call in one small helper that logs at the same level as the close failures. Both paths use it, so a failing dispose never hides the original problem or escapes a method that doesn't declare it.

I'm not using a finally block in `makeConnection`. It would dispose the factory on success too, which is exactly what must not happen. Clearing a flag before the return would work as well, but the null check after the catches is simpler. The factory is only non-null there if the connect step failed.

The text store issue: `setText` declares `RemoteException` and `MdException` but calls `getTextStore`. That method catches the `RemoteException` from reading notes, logs it, and probably falls through to return null. So `setText` treats a failed read as "no store yet" and probably goes on to create one, which could duplicate a store that really exists. I'll move the loop over `root.getNotes()` into a private `findTextStore(root, name)` that throws instead of catching. `getTextStore` keeps its logging behaviour by returning the helper's result inside its existing try. `setText` calls the helper directly, so read errors propagate to its callers. Those callers need a look to confirm they handle the exceptions sensibly.

For tests, I'd use a fake factory whose connect throws and check that `dispose` is called once and null is returned. A successful connect should not dispose. A close that throws should still lead to `dispose`, and a throwing `dispose` should only log. For text, a root whose `getNotes` throws should make `setText` propagate the exception and create nothing. `getTextStore` should still log and return null in that case, and find a matching store by name when one exists.